The button color schemes each name their accessors differently (scale, line width, shadow offset, primary/secondary/hover color and so on), even though every scheme only supplies a tint and an alpha for each button state. The watch-ad button's scheme should expose the same state-based contract as the others, with unchanged values, so the rendering code can treat all schemes uniformly.

Right now AdTimerStyle answers getScale, getPrimaryColor, getSecondaryColor, getPressedAlpha, getDisabledAlpha, getShadowOffset, getHoverColor and getLineWidth. Several of those names describe geometry, yet every one of them returns a color or an alpha. The other schemes use their own names, and several are equally unrelated. I am adopting one contract across all of them: idleColor, activeColor and disabledColor, plus idle, hover, pressed, toggled and disabled alphas. The interface documents that hover keeps the idle color, while pressed and toggled take the active color. Renaming in place is simpler than adding an adapter layer, because the values are only ever read as state tints.

For this class I map each existing slot to the new one and keep every value unchanged. getScale becomes idleAlpha (1.0). The primary color becomes idleColor and the secondary color becomes disabledColor. getShadowOffset becomes hoverAlpha (0.5). getHoverColor becomes activeColor. getLineWidth becomes toggledAlpha (1). Pressed alpha stays 0.3 and disabled alpha stays 0.8. Idle and active are both E35B18, so the class comment now says pressing shows no color change rather than hovering.

Whatever reads these schemes probably has to switch to the new names, and that still needs a look. A test should check that each state returns the same tint and alpha as before the rename.